In the take-away/delivery menu screen, the list parsed from the "orderMenuList" intent extra is held in a variable named `mMenuList1`. Beside `mMenuList` and `mMenuCartList`, that name says nothing about what the list holds, and the matching loop is hard to follow. The variable should get a name that says it holds the previously ordered items. Behaviour must not change.

Right now the code deserializes the "orderMenuList" extra with Gson into an `ArrayList<MenuItem>` called `mMenuList1`. It then runs a nested loop over `mMenuList` and that list. For each current menu entry whose `getMenuId()` equals an ordered item's `getId()`, it sets the entry's count from `Integer.parseInt` of the ordered quantity and adds it to `mMenuCartList`. The trailing "1" only marks it as a second menu list. It hides the fact that this list is the order being restored, not a menu. I'll rename it to `mOrderMenuList`, which follows the extra's key, and replace every use of it inside the loop.

This is a rename only. The loop bounds, the equality check, the parse and the add to the cart are untouched, so matching, dropping ids that aren't in the current menu, and quantity parsing all behave as before. The variable is local, so nothing outside this block refers to it. Neighbouring screens get the same cleanup where a list is misnamed `mOrderList` or a response is misnamed `mReviewsResponse`. No new test is needed beyond confirming it compiles and a restored order still fills the cart the same way.